The training step slide needs its own layout in the training flow. Today it only passes its state to a shared content composable. It should show the step's title and its content as plain text, in a column that scrolls when the text is long and respects the system insets. It also needs a "Next" action that moves the training on to the next slide. The step screen's callbacks should use the same names as the section screen: sideEffects, onEvent and onNavigation. That way both slide types are wired the same way from their destinations.

Right now the Scaffold's content lambda in TrainingStepScreen just calls TrainingStepContent(state = state). It ignores the inner padding the Scaffold passes in, so the slide's layout is never decided here. I'm replacing that with an inline Column. It applies the Scaffold padding first, then fillMaxWidth, then verticalScroll(rememberScrollState()), then a 16.dp padding, with 16.dp spacing between children. Because the 16.dp padding comes after the scroll modifier, the margin sits inside the scrolling area and scrolls with the text. The Scaffold padding stays outside it, so the insets don't move. Long step bodies scroll instead of being clipped. An empty content string just leaves the title alone on screen. The title uses the title typography. The content is shown as plain text in body style, and I'll say so in a short comment so nobody expects formatting to be parsed. The section screen also gets an illustration and centred text, but a step slide is meant to be read, so it stays left-aligned with no image.

For advancing, I'm adding a small private top-bar composable. It is a Row, aligned to the end, holding a ButtonSecondaryLabel labelled with R.string.next. The button sends TrainingStepContract.ViewEvent.OnActionClick through onEvent. It goes through the single event handler, not a dedicated onNext lambda, so the view model keeps deciding what "next" means. It probably belongs in the Scaffold's topBar slot, and I still need to check that it is actually placed there.

The destination has to call the screen with sideEffects, onEvent and onNavigation instead of effects, onAction and onBack. onNavigation still forwards to the latest onBack. A UI test should check three things: the title and content render, the content scrolls, and tapping Next delivers OnActionClick to the handler.